The runtime has no way to report which nation the program is currently speaking, or to give the ISO language code for a nation. Locale-dependent features (locale lookups, text-to-speech, file charsets) need that current nation so they follow the language chosen with nation.

Today `nation(int)` only forwards the chosen nation's language rank to `WDChaineMultilangue.setLangueCourante`; the nation itself is not stored anywhere. `nationVersLangue` maps a nation to a language, but nothing maps a nation to the ISO code held in `CODES`. Other runtime code, such as the application context's `getLanguage` and a locale helper that builds a `java.util.Locale`, needs both. I'll keep a static `nationCourante`, initialised to 0, and set it inside `nation`. 0 then means "not chosen yet", and callers can fall back to the system nation. I don't read the current nation back out of `WDChaineMultilangue`, because that holds a project language rank, not a nation.

For the code, `nationVersCode` scans `NATIONS` in parallel with `CODES` and returns null for an unknown nation. That way the caller decides the fallback (the default locale) instead of getting a guessed code.

Tests should pin down that the getter returns 0 before any `nation` call and the last value afterwards, that each entry of `NATIONS` maps to its code, and that an unknown value gives null.